The policy hold zone test only ever creates one zone. A `getZone` that matched on country and code alone, ignoring the zone type, would still pass. The test should prove that a hold zone resolves to the zone of its own country, zone type and code, even when another zone shares the same country and code.

Today `aHoldZoneIsTheZoneOfItsCountryZoneTypeAndCode` builds a single US "state" zone with code "OR" using three inline `setFieldValue` calls. It then commits a `PolicyHoldZone` and asserts with `assertSame` that `getZone` returns that zone. With only one candidate, the test cannot tell whether zone type takes part in the match, so the name promises more than it checks. I want a decoy: a second US zone with the same code "OR" but a different zone type, "zip".

Rather than repeat the three field settings, I'll pull them into a private `zone(bundle, type)` helper. It fixes country to `Country.TC_US` and code to "OR" and varies only the type, which makes it plain that the type is the only difference between the two zones. The comment becomes plural, because the test now relies on the deployment's test typecategories naming both "state" and "zip". I should confirm "zip" is really defined there, or `ZoneType.get` won't give a usable type.

The decoy is created after Oregon. A lookup that returns whichever candidate it meets first might still land on Oregon, depending on query order, so I should keep that limit in mind. The assertion stays identity-based on the state zone.